The int list view's contains and indexOf call a search helper whose name says nothing about what it does, so the code is hard to read and review. The helper should carry a descriptive name, along with other helpers across the project, without changing behaviour.

Today contains and indexOf in this sublist-style view both call a static helper on O000000o0o00OOO0OoOo00oo0oo0ooo0o0Oo0OOo_2 with the backing array, the boxed value unwrapped with intValue(), and the start and end bounds. contains treats any result other than -1 as a hit. indexOf requires the result to be >= 0 and subtracts start to make it relative to the view. The helper clearly returns a position in the backing array or -1, which is exactly an indexOf over a range. So I am renaming it to indexOf on that class and updating both call sites. The call sites keep their arguments and their checks.

The rename has to reach every caller across the project, not just these two, and probably needs a search for other users of the old name. Other helpers are getting readable names in the same pass, such as getAppContext. A test should pin that contains and indexOf still work only inside [start, end). It should check that a hit reports its index relative to start, that a miss reports -1, and that a non-Integer argument gives false or -1.